In `Utils.getJavaScriptScriptContent`, loading a bundled JavaScript resource uses a hand-written byte-buffer loop to turn the resource stream into a string. I want the same result, the resource's contents as a UTF-8 string, from simpler and more standard code. Callers and error handling should stay unchanged.

Right now `getJavaScriptScriptContent` opens the resource with `getResourceAsStream`. It copies the bytes through an 8192-byte buffer into a `ByteArrayOutputStream`, then decodes them as UTF-8. That is boilerplate Commons IO already provides. The file already depends on Apache Commons (it imports `StringUtils` from commons-lang3), so `IOUtils.toString(is, "UTF-8")` fits the codebase better than keeping the loop. Once the loop is gone the `ByteArrayOutputStream` import becomes unused and should go too. I still need to confirm that commons-io is a declared dependency and not just present on the classpath by chance.

The `IOException` catch, which pushes the exception to `ExceptionManager` and rethrows as `RuntimeException`, stays exactly as it is. Neither version closes the stream, and a missing resource still gives a null stream. `IOUtils` probably fails on that with an NPE just as the old `is.read` did, but I should check. A test should load a known resource such as `shadowDomFinder.js`, including any non-ASCII characters in it, and assert the content matches byte for byte.